The exit bottom sheet that shows an ad has a misspelled private helper, setAdViewExitt. Its KDoc comment on mHeight repeats the typo. The banner sizing code also uses a vague local, mHeightSS. These names make the code harder to read and search. The names should be spelled correctly and say what they hold, and the dialog's behaviour should not change at all.

In ExitDialogWithAd, initView calls setAdViewExitt. That function reads the display metrics into mHeight. The KDoc on mHeight names the function with the same doubled "t", so anyone searching for the correct spelling finds nothing. Further down, the more-apps banner is sized from a local called mHeightSS, which is mHeight / 5. If that value is greater than 300 it becomes params.height; otherwise the height is 300. The name mHeightSS says nothing, and its "m" prefix makes it look like a field when it is only a local. This is naming only. No logic is wrong.

I will rename the function to setAdViewExit and the local to bannerHeight. Because setAdViewExitt is private, the only things to update are the call in initView and the KDoc reference, which I can confirm by searching the class. I am leaving the field mHeight as it is. It is used in more places than this one, including the Google media view sizing that the comment compares the banner with, so renaming it would widen the change for little gain. The comparison stays strictly "> 300" with a floor of 300, so behaviour is identical, including when mHeight is still 0. The rest of the sweep is similar tidying in other files. Compiling is the main check. A test could pin the banner height to max(height / 5, 300).